The test helper that runs a sync through the sync adapter sometimes gets back a result that only says a sync is already in progress. That happens when the previous sync is still winding down. Tests that depend on real sync output then fail or become flaky. The helper should behave the way the system's sync manager does. It should keep asking until it gets the result of a sync that actually ran, so the tests see that result reliably.

Right now Host.sync() binds SyncService, takes an ISyncAdapter, and sets the calling uid to SYSTEM_UID, because the adapter only accepts startSync from the system's uid. It then calls startSync once with a callback that completes a CompletableFuture. It resets the uid and waits up to 60 seconds for the result. If the adapter reports syncAlreadyInProgress because an earlier sync is still ending, that result goes straight back to the test. This is probably timing-dependent, which is why it shows up as flakiness. The sync manager itself retries in this case, so the helper should do the same.

I'll wrap the whole attempt in a do-while loop that ends when the result no longer has syncAlreadyInProgress set. Each pass needs its own CompletableFuture, because a completed future can't be reused, and its own ISyncContext stub. Each pass also sets and restores the calling uid around startSync. The adapter binding stays outside the loop. After the loop, the main looper is idled once as it is now. The loop has no bound. Each wait is still limited by the 60-second get, but a sync that reports "in progress" forever would spin, and I accept that for a test helper. Separately, GridTest should wait until child 1 actually shows RED instead of asserting it right after the count settles. SyncTest should call moveToFirst before passing the cursor to ImageItem.fromCursor.